The bubble's "Disconnect" action currently switches off two separate master flags (voice access and service enabled) and also clears dictation running. After Disconnect, the bubble should stay off. It should not come back on its next start check. The settings model should have one clear switch for this, not several overlapping flags.

Right now stopServiceSettings writes voiceAccessEnabled, serviceEnabled and dictationRunning as false and clears bubbleSnoozeUntilMs, all in one updateSettings call, and then calls stopSelf once the write returns. Those three booleans sit in AppSettings and are read and written by SettingsRepository through their own keys. Meanwhile bubbleEnabled is the flag that startBubbleIfReady seems to check. So Disconnect turns off flags that probably don't decide whether the bubble comes back, and it leaves bubbleEnabled on. I'm removing the three fields from AppSettings and from the repository's read and write mapping. The Disconnect write becomes bubbleEnabled = false together with the snooze reset.

It has to stay a single write that finishes before stopSelf. Otherwise the service could stop while the flag is still true. Every other reference to the removed fields needs to go as well, and I still need to check where those are. Old stored values for the dropped keys just stop being read, which is harmless. A test should press Disconnect and then assert that bubbleEnabled is false, the snooze is 0, and the service has stopped. The test setup also needs to clear the prefs so earlier state doesn't carry over between tests.